In OrthogonalRingLayouter, the code that reconnects an edge across an auxiliary face uses the cryptic locals `w` and `er`. `er` only aliases `edge`, and `w` says nothing about its role as the edge preceding the new one. Readers of the face-splitting step struggle to follow it, and the behavior must stay identical.

Inside the loop I look up auxFace from splitGraph.faceOf(edge). I then compute `w` as the twin of the trailing end of twinOf(last), and set `er` to `edge`. After connecting target to source to get e1 and marking e1 as an original edge, I call splitFace(auxFace, e1, w, er). The `er` alias adds nothing, since `edge` is never reassigned between the alias and the call. The name `w` hides that it is the edge the new edge is inserted after when the face splits.

I rename `w` to beforeEdge, drop `er`, and pass `edge` directly. Everything is evaluated at the same point, so the result is unchanged. The bare splitGraph.getReverse(last) call, whose result is unused, stays as it is. Its purpose is unclear, so I leave it alone. No other callers are affected because these are locals. A test only needs to confirm that the existing layouts are unchanged.